The sender use cases in the assign feature are public, so code outside the module can depend on what should be internal domain logic. They should be module-internal. GetAcceptTicketsMessageUseCase also relies on helpers with unclear names for picking the first assignee and checking for a blank url. It should read plainly with the same behaviour.

Today GetAcceptTicketsMessageUseCase takes the repository's assignee list and passes it to a0_2.H0. The comment says this yields the first assignee, or null when there is none. It then treats the url as usable only if it is non-null and s_2.Z0 rejects it, which reads as a blank check. These helpers come from the gy and l10 packages and their names say nothing, so a reader has to trust the comments. I'll use the standard firstOrNull and isBlank instead. They state the intent directly and drop both imports. The behaviour should stay the same. A null list or an empty list gives a null assignee, a count of 1 and an empty url. Two dependants give 3. A blank or whitespace url falls back to an empty string.

I'm also making this class and its sibling use cases internal. Callers outside the module probably still reference some of them, so I need to check that before this compiles cleanly. GetTicketsForAsigneeEditionUseCase now returns EditStep3?, which probably matches the repository's return type, and its callers need a look for null handling. A test should pin down the count and url results for a null list, an empty list, a blank url and the editing flag.